On the question page, an answer that contains characters such as "&", "=" or "%" reaches the server cut short or mangled. It should be stored exactly as typed. When posting fails, for example with no network, the typed text is wiped anyway, so the user loses what they wrote. A failed post should leave the text in the box. A failing request can also cause trouble while it is only being logged. Reloading the answers also changes the displayed list from the background thread while the adapter may be reading it. The list should only be replaced once the reload has finished.

Right now the send handler builds its form body with String.format("text=%s&id=%s&act=1", answer, questionId). It drops the raw answer into that string, so a "&" in the text splits the parameter and a "%" or "=" gets misread. That is why an answer like "Сезон 2 & OVA = 100% слухи" does not come through whole. The fix is to encode only the answer with Uri.encode before formatting. questionId is an id, and encoding the whole body would break the separators the server relies on.

PostAnswerTask.onPostExecute calls answerInput.setText("") no matter what doInBackground returned. I'll clear the box only when result == 1, so a failed post keeps the text for another try. The keyboard hiding and the fade-out stay as they are. The catch block logs e.getLocalizedMessage(), which can be null. Log.d with a null message is at least suspect, so I'll pass it through String.valueOf. That also gives the test a log line on the "INFO" tag to wait for.

LoadQuestionTask.doInBackground calls answers.clear() and then parseAnswers, which adds to answers on the worker thread. That is the same list the RecyclerView adapter reads on the main thread. I'll have parseAnswers take a target list, fill a fresh task-local page in the background, and swap it into answers in onPostExecute. A null page means the request threw and nothing was read. In that case answers stays untouched and the old thread stays on screen, rather than being cleared for an empty result. If the JSON is broken partway through, the page holds the items parsed before the error, which matches what happens now. The questions screen is getting the same treatment, which keeps the two loaders consistent.

The test should post the text with "&", "=" and "%" and check that the stored answer's content matches it exactly. Then it should point the server at a dead port, send again, wait for the "INFO" logs, and assert that the input still holds the text. It should also check that a failed "make solution" request leaves the row unmarked. That needs the adapter to check its result code, so that is a separate change in the adapter.